Almost every test in the sales test class starts with the same five lines: make a new group, add the customer "Malai" on "Route A", add the product "Water 20 L" at 30 per Bottle, log in at a given level, and load the products. That copying hides what each test is actually checking, and any change to the standard setup has to be made in six places. The tests should share one setup step that takes only the login level. Each test should keep its current assertions, and the customer or product ids should still be available where a test needs them.

Each sales test currently builds its own world inline. It calls `newGroup()`, then `addCustomer(group, "Malai", "Route A")` and `addProduct(group, "Water 20 L", "30", "Bottle")`, then `logIn(group, level)` and `loadProducts(home)`. The only thing that varies is the level: "User" in most tests and "Admin" in `anAdminDeletesAnUnpaidLine`. The same customer and product values are repeated in each test. Some tests also keep the group string for later assertions, and two keep the ids returned by `addCustomer` and `addProduct`.

The fix is an instance helper, `shop(String level)`, that does those five steps and returns the logged-in `OrderActivity`. It sits just before `sell`. It has to be an instance method rather than static like `sell`, because `newGroup`, `addCustomer`, `addProduct`, `logIn` and `loadProducts` are called on the test itself. A helper that also returned the group or the ids would need some tuple or holder type. That would clutter the tests this is meant to simplify. Returning only the activity keeps the call sites to one line.

That leaves the tests without the group string and the ids they used in assertions. After login, `memberInfo.memberGroupID` probably holds the logged-in member's group, so it can replace `group` in the negative checks. Those are `aSaleNeedsAQuantity` (no sales row), `aPaymentLessThanTheTotalIsRefused` (no payments row) and the sales count in `anAdminDeletesAnUnpaidLine`. I should confirm that `logIn` really sets `memberInfo.memberGroupID` to the group just created and not to some leftover value. If it didn't, the `noneMatch` assertions would pass trivially against the wrong group, which is the kind of quiet weakening I most want to avoid.

For the ids, `aSaleIsStoredAndOwed` needs both the customer id and the product id, and `aPaymentSettlesTheBalance` needs the customer id. Each group holds exactly one customer and one product. So `row("customers", "groupID", memberInfo.memberGroupID)` and `row("products", ...)` with that group identify them uniquely, and I can read `cus_id` and `product_id` and call `toString()`. Before relying on `row`, I need to check that it returns a map for the first matching row. I also need to check whether the id values are stored as strings or numbers in the backend. The existing filter compares `customer.equals(r.get("cus_id"))`. If the stored value isn't a String, the `toString()` result would never match and the test would fail with a missing-element error, not a wrong assertion.

The rest of each test body stays as it is: the `sell` calls, the balance strings "60.0", "150.0" and "90.0", the dialog message checks, and the admin-only delete checks. `onlyAnAdminDeletesALine` and `aPaymentLessThanTheTotalIsRefused` need only the activity, so they drop their locals entirely. Because `shop` always uses the same customer and product, a future test that wants different data will still need to call the lower-level helpers directly. That is fine, and those helpers stay as they are.

What should stay pinned down is that behaviour coverage is unchanged. Each test should still pass, and the two group-scoped "nothing stored" assertions must still scope to the freshly created group. If `memberInfo.memberGroupID` were null or stale they would lose their meaning, so the lookup tests are a useful cross-check. If `row` found nothing for the group, `aSaleIsStoredAndOwed` would fail immediately. That failure would tell me the group id doesn't line up.